A FileDataFolder created from a name instead of a File has no underlying system folder, so calling getName() fails, and building the folder's URL fails with it. Such folders should report their stored name, and URL construction should work for both kinds of folder.

Right now getName() returns sysFolder.getName() with no check. The existing comment says this only works for folders built with the File constructor; a folder built from a name has a null sysFolder and throws. The URL-building method appends File.separator plus getName(), so it fails the same way for name-based folders. A field called name is already available, which is probably what the name constructor sets. The simplest fix is to return sysFolder.getName() when sysFolder is non-null and fall back to name otherwise.

I'd rather fix it inside getName() than add a special case in the URL code. That way every caller of getName() gets the fix, and the URL code needs only its comment updated. Something still needs a look: whether name can itself be null for some constructor path, because then the URL would contain "null". Tests should pin down that getName() returns the given name for a name-based folder, that File-based folders still return the file's name, and that the URL for a name-based folder ends with the separator followed by that name.